Generating the v3 declaration PDF crashes in two situations. The first is when a detail section has some of its values missing and others filled in, for example no invoice count but a base and a VAT amount. The second is when the refund question ("solicit") has no answer at all. The crash should not happen. A section with any real value should print its row, with the missing field left blank. With no refund answer, the later DA/NU answers should stay empty, as they do for a "0" answer. The same problems should be fixed in the v2 form.

Right now Pdf_v3 does two string comparisons whose receiver can be null. After drawing line 155 it tests _solicit.equals("0") and sets _solicit to null when the answer is "0". That clears items 156 to 191. If the refund answer was never given, _solicit is null already and this call throws. In the detail pages, each section (L, A, C, AI, AS, LS, V, N) first checks that at least one of its values is non-null. It then casts each value to String and calls .equals("") and .equals("0") on it. The first clause only proves that one value exists. Any sibling that is null still gets dereferenced, so a section with facturiL null, bazaL "465" and tvaL "6" throws before the row is drawn.

The fix is to reverse the receiver and put the constant first, as "0".equals(_solicit) and !"".equals(info.getValue(...)). A constant-first equals returns false for null, so the explicit casts go away too, because Object.equals takes any argument. I prefer this to adding null guards around every comparison. The guards would triple the length of conditions that are already hard to read. The reversed form also keeps each condition's shape, so the grouping of the three clauses stays easy to check against the comment above them.

I need to read the new truth table carefully. When all values are null, the first clause fails and the section is skipped, as before. When one value is null and another holds real data, the null counts as neither "" nor "0". Both the not-all-empty clause and the not-all-zero clause hold, so the row prints. That is the wanted outcome for the partial section. The same reasoning means a null mixed with only "" values now prints a row instead of crashing. I should keep that in mind when I check the test data. The two-field sections (AS, LS, V, N) get the same treatment with their two values.

For _solicit, a null stays null. daNu then probably returns empty for every later item, the same as for a "0" answer. I should confirm that daNu("solicit") also renders nothing for line 155 when the value is absent. The test expects no DA or NU anywhere in that case.

Pdf_v2 has the same pattern and needs the same change. It has the same _solicit.equals("0") and the same value-first .equals calls inside its skip conditions. Its logic is inverted: the row is skipped when all values are null, all empty, or all "0". With constant-first comparisons, a partial section there also fails every skip clause and prints. Any other formular class built on PdfRoot probably deserves a look for the same idiom.

The test for empty sections should gain a fifth detail entry with facturiL null, bazaL "465" and tvaL "6". It should assert that bazaL4 holds "465" and facturiL4 comes out as "". The existing entries must keep their outcomes: all null and all empty produce no field, and the ""/"0"/"0" mix still prints bazaL3 as "0". The solicit test should render a second time after setting solicit to null and assert that no digit-prefixed DA or NU appears. Both tests should run through the parameterized formulare source, so v2 and v3 are covered together.